The side menu's two buttons have no label strings of their own that the Java-side string holder exposes. Primary buttons should read "Close" and secondary buttons "Back", taken from the existing localized strings. Each label should be resolved lazily once and then reused, like the other entries.

StringResources2 holds shared LazyResource fields, each wrapping a StringResourceFactory with a fixed index, such as factoryEntry3, factoryEntry5 and factoryEntry17. The side menu's buttons come from AppButtonContent, where kind 0 is primary and kind 1 is secondary. There is no named resource for their labels, so whatever renders them probably has to reach for a bare factory index. I am adding two named lazy fields: primaryButtonLabel on factory index 28, which is common_Close, and secondaryButtonLabel on index 20, which is common_Back. I am also commenting the mapping so the kinds and indices stay linked. I am not adding more generic factoryEntryN fields, because those names say nothing about which label they hold.

AppButtonContent's shared primaryButton and secondaryButton instances also get @JvmField. That lets Java callers read them as plain static fields instead of going through a companion getter. The renderer that pairs each kind with its label still needs to be wired up, and that work probably happens in the files I haven't looked at. A test should check that each label resolves to the Close or Back string and that repeated reads return the cached value.